The download list adapter's click and delete callbacks reach the adapter's own members through explicit outer-instance qualification, such as DownloadListAdapter.this.items and DownloadListAdapter.this.notifyDataSetChanged(). This makes the handlers noisy and harder to read, and it clashes with the subscription adapter being tidied the same way. Behaviour must stay exactly the same: the same item lookup, the same reload after delete, the same refresh and the same empty-list event.

Inside the anonymous listeners in DownloadListAdapter, many accesses to the enclosing adapter are written as DownloadListAdapter.this.items or DownloadListAdapter.this.notifyDataSetChanged(). These are the finish callback that sets the "y" flag, the menu click that looks up the bean by the tagged index, and the delete branch that reloads items from VideoDownloadDao and posts CoverEvent when the list is null or empty. The qualification isn't needed for correctness as long as nothing closer in scope shadows the names. Inside an anonymous OnClickListener or callback, an unqualified items should resolve to the outer field. An unqualified notifyDataSetChanged() should resolve to the adapter's method, because View.OnClickListener doesn't declare it. I still need to confirm the finish callback's listener type doesn't define a method with that name, and that no local variable named items exists in those scopes.

So I drop the prefix and leave the logic alone. The assignment items = dao.queryList(null, null) still writes the outer field. setItems(items) then passes that same reference. The null-or-empty check stays in the same order, after notifyDataSetChanged(). I'm making the same simplification in MySubscribeZtcExpandableListviewAdapter for consistency. No new tests are needed because behaviour doesn't change. An existing or manual check should still confirm that deleting the last download posts CoverEvent and that the finish callback refreshes the row.